The timer list screen lives in a class called AlarmsFragment, and everything tied to it says "alarms" in its field and parameter names, even though it shows timers. That includes the edit-button listener, the broadcast receiver, the list visibility updater, the deferred reload action, and the tab switcher that opens it by class. The mismatch makes the code hard to follow and easy to confuse with a real alarms screen. The fragment should be named for what it does, timers, and every reference to it should follow. Behaviour must stay exactly the same.

The timer list fragment is named AlarmsFragment, and the classes that hold it each keep an owner field of that type. EditButtonClickListener does, and in onClick it copies owner into a local called alarmsFragment. It reads AlarmsFragment.DEFAULT_INDEX in each case into locals (i3, i4, i5) that are never used. It also reaches into the fragment's binding, adapter, lifecycle, pendingActions and reloadTimers. There is no bug in the logic. The only problem is that the names point readers to alarms when the screen handles timers. TabSwitchListener makes this plain: case 3 opens app.timer.ui.AlarmsFragment.class next to StopWatchFragment and AboutFragment. The doc comment on TimerBaseFragment also names the list fragment as AlarmsFragment.

I'm renaming the class to TimerFragment and not wrapping or aliasing it. I could add a TimerFragment subclass or keep AlarmsFragment as a thin shim, but then two names would still point at the same screen, and that is the confusion I'm removing. Since every user is inside the app, a straight rename is cleaner. For the fields and locals I'm using the neutral name "fragment" rather than "timerFragment". The type already says what it is, and TimerListCallback already calls its field fragment.

In EditButtonClickListener the work is mechanical. The owner field type and the constructor parameter change. The onClick local becomes fragment. Each static read of DEFAULT_INDEX goes through TimerFragment. Every binding, adapter, getLifecycle, reloadTimers and pendingActions access goes through the renamed local. The control flow stays identical:
- Case 0 only resets the action button text to R.string.edit.
- Case 1 flips adapter.editMode and calls notifyDataSetChanged before touching the binding.
- The default case forces editMode to false, then either calls reloadTimers when the lifecycle is at least RESUMED, or queues a DeferredAction of kind 9.

The null-binding checks that throw through throwUninitializedPropertyAccessException("binding") stay as they are, as do the checkNotNullParameter("this$0", …) calls. I'm keeping the string literals unchanged on purpose, since only the Java identifiers are being renamed.

The rest follows the same pattern:
- TimerEventReceiver, ListVisibilityUpdater, TimerListActionHandler, TimerListCallback and LoadTimersCoroutine all change their owner or fragment field and constructor parameter types.
- TimerListActionHandler's static dismissEditing calls move to TimerFragment.
- DeferredAction's import and its cast in run change.
- TabSwitchListener's case 3 class reference and the TimerBaseFragment doc comment change too.

Things that probably still need a look:
- The fragment class itself, and SaveTimerCoroutine, which takes the owner.
- Any other constructor call sites, such as where the listeners and receivers are created.
- Any manifest, navigation or layout XML, or ProGuard/R8 keep rules, that name the class by its full string. A missed string reference would only fail at runtime, for example when the tab switcher or the fragment manager rebuilds the fragment by name after process death.

Since nothing changes in behaviour, the tests should pin down that it stays the same:
- Selecting tab 3 still instantiates the timer fragment.
- Tapping the edit button toggles editMode and refreshes the list.
- The dismiss path resets editMode to false, and either reloads right away when resumed or adds exactly one deferred action when not.
- A sound-picked broadcast still updates the holder at position 1.

A clean compile with no leftover AlarmsFragment references, including in resources and rules, is the main check.